HistoryBgActivity, and the activities and fragments around it, get their resource ids from the holder class `com.welnelin.systemmonitor.res.R2` instead of the project's generated `R` class. The holder's nested class names are not even consistent between files: one file uses `R2.StyleRes`, another `R2.Styles`. Any resource that is added or renamed has to be mirrored there by hand, and it is not clear that its values always match the real ids. All resource references should go through the standard generated `R` class, with screens, menus, dialogs and themes behaving exactly as they do today.

Right now HistoryBgActivity reaches every resource through R2. The accent colours come from `R2.ColorRes`, the page titles and dialog text from `R2.StringRes`, and the themes from `R2.StyleRes`. The rest are spread the same way: the layout comes from `R2.LayoutIds`, the toolbar, pager, title strip and menu item ids from `R2.ViewIds`, the options menu from `R2.MenuRes`, and the play/stop icon attributes from `R2.AttrRes`. Globals does the same thing but reads themes from `R2.Styles`. CpuFreqFragment and CacheFragment have their own `R2` references as well. That naming mismatch suggests a second set of constants that has to be kept in step with the real resources by hand. If any of its values drift from what aapt generates, `setContentView`, `findViewById` or `getString` would quietly get the wrong thing, or nothing at all.

The fix I want is the plain one: import `com.welnelin.systemmonitor.R` and use its standard nested classes. That means `color`, `string`, `style`, `layout`, `id`, `menu` and `attr`. I could instead tidy R2 so its nested classes at least agree, but that keeps the double bookkeeping that is the real problem. The build already produces `R`, so the holder adds nothing. The mapping is mechanical. Each `R2.X.name` becomes the matching `R.kind.name` with the same resource name. Menu item ids such as `save` and `stop_start` move from `ViewIds` to `R.id`, since Android puts menu item ids in the same id space.

A few spots need care. `accentColors` and `pageTitles` are static final int arrays. The comment says they must keep the same length and order, so I keep the four entries in place: blue, purple, green, orange, and cpu, ram, io, network. The theme switch still maps case 0 and case 2 to `AppTheme` and case 1 to `AppThemeDark`; only the constant source changes.

`obtainStyledAttributes` needs real attribute ids for `playIcon` and `stopIcon`. `ta.getDrawable(running ? 1 : 0)` depends on that array order, so it stays as it is, and so does the `recycle()` call. The `android.R.string.ok` reference is the framework's own class and stays untouched.

The menu item checks use `==` comparisons in an if/else chain, not a switch. That means nothing depends on the ids being compile-time constants, in case this code ever lives in a library module.

This has to happen in every file that imports R2, not just this one. Globals, CpuFreqFragment and CacheFragment change alongside it, and the other sources still need a sweep for any remaining `R2` import. Once nothing refers to it, the R2 class can probably be removed, but I'll confirm no build step or other module still uses it before deleting it. Every resource name I switch to must actually exist in the resource tree. Notable ones are `holo_purple_dark`, `history_bg_history_enter_name`, `bg_activity_menu` and the two icon attributes. The compiler will catch any that don't.

For verification, the main check is that the project compiles with no R2 references left. Beyond that, a test or manual pass should open HistoryBgActivity in the live view and in a saved-schedule view. It should confirm the four page titles and accent colours appear in the same order, and that the light and dark themes apply. It should also check that the save and stop/start items reach their branches and that the stop/start icon swaps with the running state. In the saved view, the options menu should not be inflated at all.